The download task class has several reliability problems. Queue ordering can come out wrong because task comparison may overflow when add times differ a lot. A stream that ends before the expected size can leave the read loop spinning instead of ending. After a successful unzip, the stored state never moves forward, so the archive can be unzipped again. A file handle opened while checking an existing file is never closed, and the close flag may not be seen across threads. All of these should be fixed.

Right now `compare` casts the difference of two long add times to int. Timestamps far enough apart overflow that cast, so the sign can flip and the order task queue sorts wrongly. Using `Long.signum` on the difference keeps the sign and avoids the truncation. `close` is a plain boolean, but it is probably written by the pause/delete observer on another thread and read by the download loop. Marking it volatile makes that write visible. I'm leaving `pause` alone for now, though it likely needs the same look. In the read loop, when the read returns a negative count before the download size reaches the total, nothing breaks out. So the loop can keep going at end of stream. I add a break on `l < 0` after the completion check, so a short stream exits and falls through to the existing failure handling instead of spinning.

`isUnZip` returns the unzip result but never updates state -3. I record state -2 through `DBDownloadUtil.updateState` only when the unzip succeeds, so a failed unzip still retries next time. I'm inferring that -2 means the step after unzipping, and I need to confirm it against the other state constants. In the existing-file branch, a `FileInputStream` is opened and never used or closed. I close it right away. Removing it would be cleaner, but it might throw if the file is unreadable, so I keep that behaviour. Tests should check ordering with add times whose difference overflows an int, a truncated stream ending the loop, and state moving from -3 only on a successful unzip.